On the IO adapter connect screen, once no adapter model is detected the connect button is disabled and never comes back. When a valid adapter index is later selected, the user still cannot connect. The button should become usable again whenever a real selection exists.

The observer on viewModel.getSelectIndex() only changes btnConnect in one direction. When the index is -1 it shows the "未检测到适配机型~ 选择其他通信模式" tip and disables the button. For any other index it leaves the button alone and just refreshes the list so the highlight is redrawn. So once a -1 arrives, later valid selections do not undo it, and the button stays disabled. The comment even says only -1 touches the button, which is the cause.

The simplest fix keeps the button's state tied to the current index inside this same observer. I'll add an else branch that calls btnConnect.setEnabled(true) for any index other than -1, and reword the comment to match. I'm not adding a separate "re-enable" call elsewhere, because this observer is the single place that reacts to selection changes. The full-list refresh stays as it is. Other code might also change the button's enabled state, for example while a connection is in progress. That probably needs a look so this branch does not re-enable the button at the wrong time. A test should emit -1 and then a valid index, and check that the button ends up enabled. It should also check that a -1 emitted after a valid index disables it again.